When the network request for either the latest or the hot list fails and returns nothing, the loading dialog in this fragment stays on screen forever and the user gets no hint of what went wrong. A failed request should close the dialog and briefly tell the user there is no network.

Right now both onPostExecute handlers store the result and only build pusList or pushotList when it is non-null, then call setView. setView dismisses the loading dialog only when both lists are non-null and non-empty. So a null result, which is probably what a failed request gives, leaves the dialog up with no feedback. I could loosen the condition in setView, but it cannot tell a failed request apart from an empty or unparseable response, and it runs once per task. Handling the null branch in each onPostExecute keeps that distinction. There I show a short Toast using R.string.noNet and dismiss getLoaddingDialog(). setView still runs afterwards and does nothing while a list is missing.

The Javadoc on setView has to say that failures are now dismissed elsewhere, while empty or unreadable responses still leave the dialog showing. If both requests fail, two toasts appear and dismiss is called twice, which seems acceptable. A test should check that a null result dismisses the dialog and shows the message, and that an empty non-null result does not.